The coroutine lambda that observes the application language in the settings screen, along with the other suspend lambdas in the project, overrides Kotlin runtime methods under short, unclear names (p, r, u). It also takes create's parameters in the wrong order and refers to Unit and ResultKt through opaque members. As a result it does not line up with the real SuspendLambda and Function2 contracts. These classes should use the standard Kotlin coroutine method names and signatures so they compile and behave correctly.

ObserveLanguageCoroutine extends SuspendLambda and implements a raw Function2, but its overrides are named p, r and u. Function2 and the continuation base class declare invoke, create(value, completion) and invokeSuspend(result). Because of that, the @Override annotations probably do not match anything real. r also takes the continuation first and the value second, which is the reverse of create's order. The body still calls kotlin.ResultKt.a and returns kotlin.Unit.a where it should use throwOnFailure and Unit.INSTANCE.

I am renaming the three methods to invoke, create and invokeSuspend, and swapping create's parameters to (Object, Continuation). invoke then calls create(locale, continuation) and invokeSuspend(Unit.INSTANCE), and I am giving Function2 explicit <Object, Object, Object> type arguments. I am not inventing a different dispatch mechanism because the class already follows the SuspendLambda shape and only needs the real names. The logic stays the same: the emitted locale is still dropped, rebuildItems still reads the current value itself, and the appSettings null check and the SDK 29 / languageInfo condition are unchanged.

The same renaming has to happen in the other suspend lambdas, including AvatarFileIdEmitter, CheckUploadSuccessLambda, CreateUploadLambda, CreatePasswordLambda and DepotGetAction, because each one calls its own create from invoke with the new argument order. I still need to check whether any remaining code calls p, r or u directly. A test should invoke the lambda through Function2.invoke with a locale and a continuation, and check three things: that it returns Unit.INSTANCE, that it takes the rebuild path only when appSettings is set and the SDK/languageInfo condition holds, and that a failure result passed to invokeSuspend is rethrown.